Reopening the notification preferences screen shows the push and e-mail switches at their layout defaults, not at what the patient last saved. The next change to either switch then saves both values, so it can quietly undo the earlier choice (for example, turn push back on). The screen should open showing the saved preferences, and a later change should keep them.

Today PreferencesActivity finds pushSwitch and emailSwitch and attaches onSwitchChanged to each. Any change posts both values through savePreferenceCall, and the switches are updated afterwards from the server's answer. Nothing sets the switches when the screen opens, so both start at whatever the layout gives them. That means a reopened screen can disagree with the server. The first toggle then sends the stale value of the other switch and overwrites the saved one. The saved user should already hold the server's last answer, and preferencesViewModel.prefUtils exposes loadUser(). I plan to read its preference and call setChecked with pushNotification == true and email == true before the listeners are attached, so this initial fill does not fire a save. If there is no saved user or preference, the switches keep their defaults. It is worth checking that the saved user really gets updated after each save, because otherwise the screen will reopen on old data. I am not adding a server fetch on open, since the answer is already stored locally.

The existing test in ProfileJobsTest should continue. After push is turned off, it resets the toast and opens the activity again. It checks that push starts off and e-mail starts on. Then it turns e-mail off and checks that the server record has both pushNotification and email false. That pins down the case where a stale push value used to come back on.